Across the profile, sheet, navigation, motion and wiki code, the sentinel that lambdas return and the helpers that check nulls and compare values go through opaque short names: `o6.y_2.a` for the returned unit value, and `d7.k_2.e`, `d7.k_2.f` and `d7.k_2.a` for the checks. A reader cannot tell what these do without looking them up. FocusTask is one of the worst cases, returning that value from almost every case of its dispatch switch. The wanted outcome is that these call sites use the standard Kotlin runtime names, so the code reads plainly. Behaviour must stay exactly the same.

FocusTask's dispatch method switches on a kind. Nearly every branch does its work and then ends by returning `o6.y_2.a`. That covers clearing input focus, the compare-and-set loops over `NameEditorState` and `SessionFlags`, launching jobs, and calling `startSession`, `goToReview`, `clearError` and `skipCurrent`. The FocusTarget-processing method ends the same way, and in the language-entry branch the lowercased code passes through `d7.k_2.e(lowerCase, "toLowerCase(...)")`. Going by the other files that change with this one, `o6.y_2.a` is probably the Kotlin `Unit` singleton and `d7.k_2` is probably `kotlin.jvm.internal.Intrinsics`. The roles line up: `.a` matches `areEqual`, `.e` matches `checkNotNullExpressionValue`, and `.f` matches `checkNotNullParameter`, including the "$this$…" and "<this>" messages.

The need is readability, not behaviour. I want to use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly and import both in FocusTask. Every `return o6.y_2.a` becomes `return Unit.INSTANCE`. The single `d7.k_2.e` call becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. I keep the message text unchanged because it is what would show up if the check ever fired.

There is an alternative. The remaining aliases (`c7.a_2`, `d7.i_2`, `r7.u0_2`, `o7.d0_2`, `l7.m_2`) could be renamed or wrapped in local helpers. I'm not doing that here. Those stand for framework or library types whose identity I haven't confirmed, and I'd rather not guess. Unit and Intrinsics are the two cases where the mapping is clear from how they are used and from the consistent replacement in the sibling files. Adding a local constant for "unit" would just add another indirection, so pointing at `Unit.INSTANCE` is the clearer choice.

The risk is that the mapping is wrong somewhere, for example if `o6.y_2.a` were a distinct object that some caller compares by identity. The dispatch returns `Object`, so callers could in principle check what came back. That makes it worth searching for remaining references to `o6.y_2` and `d7.k_2` across the project. If nothing else uses them once the sweep is done, they can go. If something does, they have to stay until it is migrated. The other return paths in the switch are untouched: kind 2 still returns `compat()` and kind 28 still returns `updateFocusStates()`. The early return in kind 19, taken when `busy` is set or `tryAdvance()` returns true, also becomes `Unit.INSTANCE`, so every exit is consistent.

Other files change along with this one: DeferredAction, GraphicsLayerBlock, CanvasDrawBlock, FormDataBody, NavigateLambda and AnimatedVisibilityContent. Each gets the same treatment, with imports swapped and the `k_2` calls renamed to their Intrinsics names. In NavigateLambda, the comment "Every tag returns y_2.a" needs updating to say `Unit.INSTANCE`, or it becomes misleading. Further files probably need the same sweep, and the build must still resolve the `kotlin` package on the classpath.

For tests, the goal is to pin down that nothing observable changes. A test should call FocusTask's dispatch for a few kinds, for example 4, 6 and 19 with `busy` true, and assert that the result is the same instance as `Unit.INSTANCE`. It should also assert that the state flow holds the expected copied values. A NavigateLambda test should check that popUpTo sets `a` to true and that the lambda returns Unit. The language-entry path should still lowercase with `Locale.ROOT`, so a code such as "EN" becomes "en" whatever the default locale.